The gallery code no longer builds against the updated media model types. Buckets now expose `id` and `name` instead of `bucketId` and `bucketName`, and image items expose `size` instead of `fileSize`. The gallery's folder list and its photo size-limit check need to compile and work again.

Right now `GalleryViewModel` builds each `FolderItem` from `bucketItem.bucketId` and `bucketItem.bucketName`. It also passes `item.imageItem.fileSize` to `FileUtils.checkOverMaxMegaByteForByte` against `MAX_PHOTO_SIZE` before it lets an image be selected. The domain models underneath have been renamed, so these property reads no longer resolve. The right fix is to follow the new names (`id`, `name`, `size`) where they are read. I should not add alias properties back onto the models, because the same rename is already being applied in `VideoViewModel`, `SelectedImageHashMap`, `EditorViewModel` and `VideoActivity`. The `bucketSize` field keeps its name, so that argument stays as it is.

The behaviour should stay exactly the same. The all-images folder still has a null id and sums every bucket's size, and it is still selected first. An image that fails the size check still fires `_overMaxFileSizeEvent` with `MAX_PHOTO_SIZE`. A test should check the folder list built from a fake bucket list: the ids, the names, and the summed total in the first entry. It should also check that an oversized image raises the event and is not selected.